Two problems show up around the main screen's tabs. After a user buys hearts (which should probably turn off ads), moving focus out of the search box still brings the song list's ad banner back. Separately, the Home, Songs, Downloaded and Recorded tabs register with the app's event bus as soon as they are constructed and never unregister, so destroyed tabs keep receiving events, which leaks them and can crash. The banner should return after search only while ads are on, and closed tabs should stop listening to the bus.

In SongFragment, onEventMainThread(SearchFocusChange) hides ads when search gains focus and calls showAds() whenever it loses focus. It never checks whether ads should be shown at all, so a user who has bought hearts gets the banner back as soon as focus leaves search. I will gate the else branch on AppMain.getInstance().isShouldShowAds(), so losing focus shows ads only while they are enabled. The hide-on-focus path stays the same.

HomeFragment, DownloadedFragment and RecordedFragment all call AppMain.getEventBus().register(this) in their constructors, and their comments say this is deliberate: events may arrive before onCreateView. SongFragment probably does the same, though I still need to check its lifecycle methods. Nothing matches that registration, so the bus keeps destroyed fragments and keeps calling them. I could move registration into onCreate, but that would change the early-delivery behaviour the comments rely on. So I will keep the constructor registration and unregister in onDestroy. HomeFragment and RecordedFragment each get a new onDestroy. DownloadedFragment already closes DBManager in onDestroy and just gets the unregister call added there. Early delivery also exposes a bug in RecordedFragment.onEvent(RecordComplete), which dereferences mAdapter before any view exists. I will guard it with a null check.

For tests, the banner test first confirms the banner reappears after a focus round trip. Then it marks a heart purchase with markUserBoughtHeart, repeats the round trip, and expects the banner to stay GONE. A second test builds MainActivity through an ActivityController and waits out the splash. It moves the ViewPager to item 3 so all four tabs get created, collects them with the existing fragment lookup helper (worth confirming it finds each type), destroys the controller, and asserts that none of the tabs is still registered on the bus.